A menu request can only reach the player's open menu as a network payload: the checks and forwarding live inside a private, context-bound handler. Other server code and tests need to deliver a request for a given player directly, with the same checks applied.

Today the private `handle(MenuRequest, IPayloadContext)` enqueues work that reads `context.player()` and then applies three checks. The player must be alive, `containerMenu.containerId` must match the request, and the menu must be a `Target`. Only then does it call `target.request`. Because all of this sits inside the lambda and needs an `IPayloadContext`, nothing can send a request for a known `Player` without faking a network context. Server-side flows that route or replay packets themselves need exactly that, and so do tests.

I'll move the body into a public static `handle(Player, MenuRequest)`. The payload handler will just enqueue a call to it with `context.player()`. Copying the checks elsewhere would let the two copies drift apart, so I won't. The direct entry point runs on whatever thread calls it, so callers must already be on the server thread. A test should pin down three cases: a request for a closed or replaced menu is dropped, a dead player's request is ignored, and a matching `Target` receives it.